In SearchActivity, the method that returns the selected people to the caller is called goToLogin, and the one that binds the search field is called goToDownTime. Neither name says what the method does, which misleads readers and makes the screen hard to maintain. Each method should be named after its real job.

In SearchActivity, goToLogin serializes selectedPersons to JSON with Gson, puts the result in an Intent, and hands it back as the result. It is also called from a click handler just before finish(). goToDownTime only looks up the SearchEditText for the et_contacts_search id. The same pair of names shows up in many unrelated classes with unrelated meanings, such as success callbacks, getters, and refresh setup. So the names carry no meaning, and the other classes are renaming them after their real jobs too. Here I'll use postSelection, since it hands the selection back to the caller, and initSearchField, since it binds the field.

Behaviour must not change. This is only a rename of two methods and their two call sites, one in the click listener and one in onCreate. goToLogin is public, so I still need to check that no other class calls it on SearchActivity before I rename it. It also doesn't appear to override anything from EmployeeSelectorCallbacks, but I should confirm that too. No new test is needed beyond a compile and a quick check that choosing people still returns them to the caller.